The COM wrapper classes for Word collections (Columns, Column, Paragraphs, Rows and others) set up each out-slot local by casting null to the very type the local already declares. The cast adds nothing, and the compiler and code inspections flag it as an unnecessary cast in every getter, which buries warnings that matter. Please remove this redundant casting throughout the wrapper classes. Each wrapper must behave exactly as before: the same Variant out-slot, the same vtable call and the same wrapped return value.

In ColumnsJCW, every method that returns an interface pointer, such as get_NewEnum, getApplication, getParent, getFirst, getLast, getBorders, getShading, item and both add overloads, starts by declaring a final local of the return type and initialising it to null cast to that same type. That local goes into the comJniParams array as a Variant built with the true flag, which marks the slot as one the call writes back into. The comments already say what the local is for. It is always null, and it only fixes which Variant constructor runs. The other wrappers, ColumnJCW, ParagraphsJCW and RowsJCW, follow the same pattern under the names extraDispatch, out and placeholder.

Java picks the overload from the static type of the argument expression. Here that expression is the local variable, whose declared type is already Column, Application, IUnknown and so on. A cast in the initializer has no effect on the variable's type, so it is pure noise, and tools report it as a redundant cast. The fix is to keep the typed local and drop the cast from its initializer.

The shape of the code offers two other options, and I reject both. I could inline a cast null directly into the Variant constructor call and drop the local. There the cast would actually be needed, but that spreads the change into every array initializer and removes the named slot the comments refer to. I could also pass a bare null, but that would probably be ambiguous between the Variant constructors, or would pick the wrong one, and that would change which kind of out-slot gets built. Keeping the declared local makes the change the smallest one that leaves overload resolution provably the same. The final modifiers stay. No parameter order moves, so the index given to detachUnknownPtr and the vtable offsets stay untouched. The add(Variant[]) and item paths, which have other slots ahead of the return slot, keep their layouts. The same edit has to go through every JCW class that uses this idiom, not just this one file.

Since nothing changes at runtime, the main check is that each wrapper compiles without the redundant-cast warnings and with the same constructor binding. A test should pin down that a call such as getFirst or item still builds an out-slot Variant of the interface kind, and that it returns a wrapped object of the expected type. The bytecode for these methods should probably lose one checkcast each, because javac emits a checkcast even for a null constant cast to the local's own type.